The OMR test instructions screen has no way to make users confirm they have read the instructions. Before the OMR sheet opens, the user should have to tick an agreement box; pressing Start without ticking it should just remind them to accept.

Right now OmrInstructionsBinding holds only the root view. It has @NonNull annotations and is not final. The instructions activity's start handler receives this binding from the click dispatcher, but it can only reach the root. To find the checkbox it would have to search the view tree. The binding already exists to carry views into the static handler, so the clean fix is for it to carry the CheckBox directly as a final agreeCheck field, set through the constructor next to root. The handler can then call isChecked() and either show a toast or start the OMR main activity, passing along the intent extras such as paperUrl.

I am also making the class final and dropping the androidx NonNull annotations, since both views are always built in code before being passed in. The only caller should be the activity's constructor call, but that still needs a check. A test should confirm that an unchecked box keeps the user on the screen and that a checked box forwards to the sheet.